The role lookup methods in RoleDelegate use terse local names like `d` and `p`, and one keeps a temporary variable only to return it. This makes them harder to read next to the other delegates. The wanted outcome is descriptive names and direct returns, with no change in behaviour.

Two methods in RoleDelegate build a `RoleViewDAO` from the JDBC connection. One stores `findAllOrderByName()` in `roleCollection_` and returns it. The other calls `findByPrimaryKey(id)`, puts the result in a `RoleView p` and returns `p`. The DAO variable is named `d`. That is unclear, and it does not match the `dao` naming used in RealmDelegate and elsewhere in the same cleanup. I am renaming `d` to `dao` in both methods and returning `dao.findByPrimaryKey(id)` directly. I am not adding a cast, because RoleViewDAO already drops its own `(RoleView)` casts, which suggests the finder already returns `RoleView`. That is worth confirming when I compile.

Nothing about behaviour should move. The try/catch still rethrows the exception unchanged, and the finally block stays where it is. `roleCollection_` is still assigned before it is returned. A missing id should still fail inside the DAO, probably as a GeneralException, not come back as null. A simple test should check that a known id returns its RoleView, that an unknown id throws, and that the full list is still ordered by name.